The profile header background still fetches a user's uploaded cover images through the old decor-manager accessor, while the rest of the profile code now uses the shared decor manager instance. It should use that same instance so that cover lookups keep compiling and share one cache.

In ProfileHeaderBgViewComp, getUserCoverListWithCache asks for the decor by calling getUserDecorManager(), passing the uid, DecorType.USER_UPLOAD_COVER and a true flag. It then reads the list from an UploadCoverDecor when the result is a Resource.Success. The manager module now exposes a lazily built userDecorManager property, and ProfileServiceImpl already goes through it. The old getter is probably gone or about to be removed, so this call site would stop compiling or could end up on a different object than everyone else.

The fix is just to switch the import and the call to userDecorManager.getDecor with the same arguments. The default lazy is synchronized, so concurrent first access from coroutines still produces one instance. I am not wrapping this in a local helper, because the other callers use the property directly. I still need to check that getDecor on the new UserDecorManager2 type keeps the three-argument form with the cache flag. A test should pin two things: getUserCoverListWithCache returns the cover URLs when a non-empty UploadCoverDecor comes back, and it returns an empty list on failure or when the list is empty.